When the activity hosting the tab pager is recreated (for example, on a configuration change), the fragment manager brings back the old pages, and the layout then adds its own pages on top of them. Stale pages pile up. After recreation the picker should hold only its own current pages.

The comment I am adding states the cause: the pager's page tags, of the form "android:switcher:<pager id>:<item id>", carry the old instance's hash. When the activity is recreated, the fragment manager restores those pages, but the new adapter never matches them. It creates fresh pages, so the restored ones stay around as orphans. Making the item ids stable would let restored pages be reused. But those restored instances are probably not the ones held in nTabInfoList, so the layout and the pager would disagree. I would rather drop the stale pages. In setup, before instantiateFragments runs, I remove every fragment whose tag starts with this pager's prefix and whose findIndex is negative. I commit with commitNowAllowingStateLoss so the removal is synchronous.

Matching on the exact prefix with the pager id and the colon leaves dialogs and other pagers' fragments alone. String.valueOf covers fragments with null tags. BulgeTabFragmentLayout has the same problem, so it gets the same cleanup, checked against nFragmentList. A test should recreate a picker with two visible tabs and check that the fragment count matches the count from before recreation.